The Tab2Frament view binding claims to implement Unbinder, but it never provides an unbind step and depends on an unclearly named ButterKnife helper. The fragment's topbar and list can never be released, and the binding does not honour the Unbinder contract. It should bind both views through ButterKnife's public utilities and clear them on unbind, like the other screens' bindings.

Today the Tab2Frament_ViewBinding constructor assigns topbar and list through c.c from butterknife.b. That name is unclear and is not the documented helper. The class declares Unbinder but has no unbind method, so it does not satisfy the interface. Nothing keeps a reference to the fragment, so there is no way to drop the view references once the view is destroyed. The same pattern runs through the other tab and home bindings, so I am changing them together. I am using Utils.findRequiredViewAsType with the same ids, field-description strings and types, so lookups and failure messages should keep the same meaning.

I will store the fragment in a target field and implement unbind. It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, then clears the target, topbar and list. A test should check three things: both fields are null after unbind, a second unbind throws, and a missing topbar or list view fails with a message naming that field.